The student class list builds a new Volley request queue on every load and throws the old one away. Several other screens that fetch from the web service do the same. Also, when a successful response can't be parsed, for example a null body, the screen shows nothing at all. The user gets no list and no message. Loads should reuse one queue, and a parse failure should show the same message a failed request shows.

Right now every time the class list loads, the fragment calls Volley.newRequestQueue(getActivity()) and puts the result in mRequestQueue. The previous queue is never stopped, so each reload leaves another queue and its worker threads behind. I'll create the queue only when mRequestQueue is null and reuse it afterwards. The same one-line guard goes into the activity version of this screen and the other fragments that repeat the pattern. Stopping the old queue before replacing it would also work, but a request that is still in flight on it could then be cut off. Creating it once is simpler.

In the success listener, a null body makes addAll throw. The catch only prints the stack trace, and the dialog has already been dismissed, so the screen stays blank. I'll make the catch set tv_message visible, the same outcome as the error listener. The comment above addAll has to be updated to match. Tests should check two things. Repeated loads should reuse a single queue instance. A null or malformed body should leave the message visible, while an empty array still hides the list and header and shows the message.